Across the app, views are still fetched with explicit casts on every findViewById result, for example in MessageDialogFragment's title, message, decline and accept views. The casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so the view-binding code is cleaner, with behaviour unchanged.

In MessageDialogFragment the title, message, decline and accept views are looked up with view.findViewById and each result is cast to TextView. The other layouts, fragments and activities do the same with TextView, ImageView, Button and custom views such as CursorView and AzProgressView. These casts were needed when findViewById returned a plain View. The generic signature, which infers T from the assignment target, probably makes them redundant now, so they are noise and draw "redundant cast" warnings. I could suppress the warnings instead, but removing the casts is simpler and keeps every call site uniform.

The types are unchanged. Each field or local keeps its declared type, and the inferred type matches the old cast, so a wrong id fails with the same ClassCastException as before. The one thing to check is that no removed cast sits where nothing supplies a target type, such as an argument to an overloaded method or a chained call. Here every call is a plain assignment, so that is fine. No new test is needed. The project must still compile, and existing screen tests should pass unchanged.